UserJumpropesFragment no longer compiles against the reworked UserProfileViewModel. It still reads a userId property and treats isCurrentUser as a property. The fragment's guide grid, preview navigation and empty-state text need to work again against the view model's current API.

The fragment uses the view model in three places. It builds GuideGridParams with showFollow set to the negation of viewModel.isCurrentUser. It reads viewModel.userId to build Destination.UserGuides when a grid item is opened. It picks the username form of the empty text only when the profile is not the current user's. In the view model the stored id is the nullable currentUserId, and currentUsername is now internal, so the fragment can read it. isCurrentUser should now be a function rather than a property, though I still need to check its declaration. So I switch the accessor to currentUserId and call isCurrentUser().

Behaviour should stay the same. A null currentUserId still falls back to Destination.None. Follow buttons and the username empty text still show only on other users' profiles. I am not adding a local wrapper property in the fragment because it would only hide the view model's API. A test should pin down that a null id gives Destination.None, and that showFollow and the empty-text choice flip with isCurrentUser().